The message handler in MainActivity unpacks each message's Bundle into locals named b3, b4, b5, b6, b7 and b9. The digits do not match the message codes (case 9 uses b3, case 10 uses b4), so they tell a reader nothing about what each bundle carries. Someone reading or changing the realtime, heart rate, finish, percentage, save-dialog or sync cases has to check the case label to know what the bundle holds. These locals should have names that say what each message is, and behaviour must not change. This is part of a wider clean-up of placeholder names across the app.

The handler switches on msg.what. Several cases cast msg.obj to a Bundle and read typed values from it. Case 10 reads "HEART_RATE" with a default of 0. Case 9 reads the "DATA" float array and an "hr" int. Case 18 reads "showExport". Case 31 reads "percentOfRecording". Case 21 reads "recTime". Case 26 reads "lastSyncedTime" and "lastUpdatedRecordDT", each with a default of -1 and with a null check on the bundle. Each Bundle local carries a bare numbered name whose digits do not follow the message codes. Case 9 uses b3, case 10 uses b4, and case 26 uses b9. Someone probably picked these names to avoid clashes, and there is a reason for that. In Java a switch body is one scope, so two cases cannot each declare a variable called b.

I want names that describe the message and are still unique across the switch. I'll use bHeartRate, bRealtime, bFinished, bPercent, bSaveDialog and bSync. I keep the b prefix because bReconnect is already in use just above, so the new names fit that pattern. Another option is to wrap each case in its own braces and call every local bundle. That would change the block structure of a long switch for no gain, and it would not match bReconnect. Another option is to inline the cast, as in ((Bundle) msg.obj).getInt(...). That gets awkward where a case reads two keys or null-checks the bundle, as case 26 does.

This is a rename only. Every key string, default value, cast and call stays as it is. In case 26, the null check and the ternaries stay as they are, so a null bundle still stores null and a missing key still stores -1. Elsewhere the case-9 realtime handling still assigns data from the bundle and reads frameHR with a default of 0. The guard on homeFragInstance in case 31 also stays where it is. The one thing I must check is that no new name shadows or collides with another local declared in the same switch body. If two cases shared one name, the compiler would reject it. So I will scan the whole switch, not just the cases I touch.

The same kind of clean-up is happening in other classes at the same time. Examples are the click handler in HeartRateFragment, the median filter's sorted window, the onDateSet parameters in ReSendFragment, and the icon spans in HowTosSettingUpFragment. Nothing in this file depends on those. Each rename is local to its own method, so no callers or public APIs are affected.

Edge cases are few because behaviour should be the same. The risk I care most about is getting a rename only partly done. If one bundle reference were left under its old name, it would either fail to compile or, worse, pick up a bundle from another case if that name were still declared. So I will make sure each case refers only to its own local.

A test should pin down that each message still produces the same effect. For example, a case-10 message with HEART_RATE set should reach G.setHR and the live fragment's heartRateReceived with that bpm. A case-26 message with a null bundle should leave lastSyncedTime and lastUpdatedRecordDT null. A case-26 bundle without the keys should give -1 for both. In practice, a clean compile plus the existing handler tests, if there are any, should cover it.